JobsAccountTest clears the in-memory print user itself before each test, while the shared app-start helper already resets the other state that Robolectric carries between tests. Each simulated start should be a full fresh install, with no user left in memory, so test classes need no such hook.

Today JobsAccountTest has a @Before method, noUserInMemory, that calls PrintApplication.setPrintUser(null). Its comment explains why: Robolectric keeps PrintApplication's static user across tests while each test is a new process. AppStart.freshInstall already does the same kind of reset for PrintPreferences. It mounts external storage, nulls the static mSp field and re-initialises the preferences. The user is the one piece of static state it leaves alone. So only this test class handles it, and any other class that starts the app through AppStart could probably inherit a leftover user.

I'll move the reset into freshInstall, calling setPrintUser(null) after the preferences are re-initialised. I'll also extend its comment to list a user in memory next to the saved login. Then I can delete the @Before method and the unused org.junit.Before import from JobsAccountTest. This relies on every test here going through AppStart's start path before it touches the user, which still needs a check. The login test should then pin down that a fresh start shows the login flow and not an already signed-in user.